Many Robolectric test classes each carry their own private copy of the same helper that collects the visible text of a view tree. The copies are spreading and could drift apart. One shared helper should replace them, so that every screen test reads text the same way.

Right now ServicesHomeGuestTest has a private texts(View) that recurses through ViewGroup children and keeps the text of each TextView whose isShown is true. HomeFeedTest, LooksCampaignTest, ClosetTest, TenthLifeTest and FittingRoomTest repeat the same body. The trunkshow, preferred-store and store-services tests build texts on a private allViews instead, and the account Ui object has its own views/texts. These two forms probably produce the same list, but nothing guarantees they stay in step. I want one object in the testing package, Screens, that offers allViews and texts. Each test then imports Screens.texts, and also Screens.allViews where it is used. Going through allViews keeps the private viewWithText helpers working unchanged.

In this file the change means removing the private texts and importing the shared one. The guest-hub assertion, that no seeded store name starting with "Milano" or "Roma" appears, should still pass unchanged.

I leave settleUntil here local for now. Some other tests already call Jobs.settleUntil, so this local copy may be worth a separate look later.

Screens.texts must keep the isShown filter. Without it, hidden views could add text and this test's negative check would fail for the wrong reason. It must also keep walking the whole tree, since HomeFeedTest's containsAll check relies on every nested TextView being found.